Prices throughout the app are shown rounded to whole pounds or euros, so the figures do not match what the customer actually pays. A €70.50 total shows as "€71", a converted £43.59 shows as "£44", and a 10% promotion on £114.00 shows as "£103" instead of £102.60. Every price should show its exact amount to the penny or cent: car prices, cover, totals, "About £…" conversions, amendment prices, extras and excess amounts. Whole amounts should also carry two decimals, and the customer's locale formatting should still apply. Customers need shown amounts to match the charge.

Every price the app displays today is rounded to a whole unit, so fractions are lost. The Hyundai in Malaga costs 17.00 EUR a day for three days, which converts to £43.59, but the details screen shows "£44". The payment step shows "€71" for 51.00 plus the 19.50 cover, which is really 70.50. The booking summary shows "About £60" and "£17" where the true values are £60.26 and £16.67. The same rounding appears in amendment prices, extras rows, the car cell price and the excess wording. Probably one price formatter, or a small set of them, is set to drop the fraction digits, and every screen goes through it.

The customer needs amounts that match the charge, especially on the payment and summary screens. I will format prices with exactly two fraction digits. One option is to show decimals only when an amount is not whole, but I am rejecting it. Mixing "£84" and "£58.12" on one amendment screen looks inconsistent, so whole amounts will read "£84.00", "£28.00", "£108.00" and "€120.00". The excess sentence becomes "(£1,100.00)", which keeps the thousands grouping alongside the decimals.

Locale is the main edge case. The summary in a euro locale with a comma decimal separator currently shows "71 €" twice. It has to show "70,50 €", with the comma as the decimal separator and the symbol after the number, just as that locale already places it. The existing comment about not reading the car's 51.0 as 510 matters here. A '.' that the locale treats as a grouping separator must not be misread while the fraction digits are being added. The lowercase "about £32.05" on the payment screen and the capitalised "About £32.05" on the summary both keep their wording and only gain the decimals. The case that passes 20 to details gets the same treatment, for example "€37.50" and "£75.64". Conversions must round the converted value to the penny rather than to the pound, so £60.26 must not come out as £60.00.

Nearly every UI test that asserts a price string has to change. That includes the car details steps, the booking funnel promotion check (now "£102.60"), the amendment price checks, the trip information extras row and the car details cell price. It is worth checking whether other screens or string resources build price text themselves without the shared formatter, since those would keep rounding.

The tests should fix the exact strings on each screen. They should cover converted pounds with non-zero pence, whole amounts with ".00", grouped thousands with decimals, the comma-decimal euro locale, and the "About" approximations. The check that "EUR 19.50" appears exactly once on the payment screen should keep passing, since the cover's own wording already had decimals.